The TV side nav's home menu has no way into multi-view. The multiview route itself only shows a placeholder. Users should be able to pick Multi-view from the home menu, between series and guide, and land on a working multi-view screen for their profile.

The default entry list in TvNavigationRail builds the home menu from fixed entries: home, live TV, movies, series, guide, catch-up, favorites and settings. Each one reports its route to onSelect, and the selected route's item is filled. Nothing in that list points at "multiview", so even with a real screen behind the route, a TV user can't reach it from the menu. I'll add one entry with the route "multiview", placed after series and before guide. Like the movies and series entries, it takes the R.string.home_nav_multiview label and no icon, so I don't need a new icon source. I'll also update the class comment's list of menu items.

The route only pays off if SharedRouteContent's kind 2 renders ContentScreens.multiView instead of RoutePlaceholder. That screen is backed by a MultiViewViewModel that loads the profile's channels. A TV-mode test should open home/1, tap "Multi-view" and expect the route multiview/1. It should then fill two slots and check that the sound moves to the second slot when that slot is tapped. Finally, "Full screen" should lead to player/1.